In the Decorator's decorate method, the locals for the two provider cases are named contextItemProvider and contextItemProvider2. The numeric suffix says nothing about the type and makes the branches hard to tell apart. Each local should be named after the provider kind it holds, with no change in behaviour.

The decorate method checks whether context is a WrapperItemProvider or a DelegateItemProvider. In each case it casts context to a local and passes that local to getSeverity. If the severity is 0 it returns early; otherwise it goes on to decorate. The two locals are contextItemProvider and contextItemProvider2. The second name exists only to avoid reusing the first, and a reader has to look back at the cast to know which provider a branch is dealing with.

I'm renaming them to wrapperItemProvider and delegateItemProvider so each name matches its type. Both are scoped to their own if-block, so there's no clash, and the shared sev name and the severity comment stay as they are. This is purely a rename with no behavioural effect, so existing tests should pass unchanged. Other spots in the project may use the same suffixed naming and probably deserve a quick look for consistency.